The login screen has fallen out of step with the rest of the app and no longer fits the current packages. Its Google sign-in flow is written against types with unclear short names rather than the credential and Google ID libraries it actually uses. It calls the account options sheet through callback and setter names the sheet no longer offers. It imports helpers from old package paths, and it posts the Google token to a hard-coded host. The screen should compile again, read clearly, and keep exactly the same behaviour. The Google login request should go to the app's configured server, like the email login.

Today the screen shows the account options sheet and handles four choices. Google starts a credential request. Email and sign-up open their own activities, and the screen closes itself on resume. Cancel and a plain dismissal both finish the activity. The Google path builds a request through types called f_2, a_2, f0_2 and g_2. The callback casts its result to g0_2 and reads the credential. That credential must be a d0_2 whose type string is the Google ID token type, or the screen sends MSG_LOGIN_FAILED. An error of type n_2 sends MSG_NO_ACCOUNT, and any other error shows its text and closes. The meaning of these names is unclear from the code itself. The shape of the calls matches the androidx credential manager and the Google ID option builder, so the first job is to write those real types in their place.

The fix follows the mapping that the call shapes imply. f_2.a(this) becomes CredentialManager.create. The a_2 builder becomes GetGoogleIdOption.Builder, with setFilterByAuthorizedAccounts(false) and the same server client id. f0_2 becomes GetCredentialRequest.Builder with addCredentialOption. The callback becomes CredentialManagerCallback, with onResult and onError. e_2 and d0_2 become Credential and CustomCredential. b_2.c(...).d() becomes GoogleIdTokenCredential.createFrom(data).getIdToken(). n_2 becomes NoCredentialException. I keep the type-string comparison as it is rather than tightening it. The same credential still passes or fails the same check, and results still arrive on a new single-thread executor, so the threading model does not change.

Other code has moved too, and this file has to follow it. The other screens already take AppInfo from app.base, AppExecutors from app.core, and TokenCallback from app.net2. EmailLoginActivity and QuickBetActivity now post network work on networkExecutor. So the Google login runnable moves there as well, and its URL is built from AppInfo.baseUrl plus "/api/google_login", as the email login already does with its own path. ErrorLogger's call in the no-account dialog probably needs to become logException to match the current class; I still need to confirm that. The options sheet appears to name its callbacks onOptionOne through onOptionFour plus onDismissedWithoutAction, and its setter setListener. I should check the sheet to see which position is which. Then Google, email, sign-up and cancel keep their current actions.

I could also tidy the handler messages or move the credential callback onto the main executor. I won't, because this is a naming and wiring change. The comments already explain that results arrive on a fresh single-thread executor and that every UI change goes through the handler. Changing that now would mix a behaviour change into work that should be behaviour-neutral.

Some edge cases must still behave the same afterwards. A CustomCredential of any other type still reports failure and closes the screen. A non-custom credential does the same. NoCredentialException still opens the no-account dialog rather than the generic error path. MSG_SHOW_LOADING is still sent before the request starts and again before the network call. The options sheet's dismissal still finishes the activity, so the user is never left on an empty screen.

A test should pin down how each credential result is handled. A Google ID token credential should lead to a post carrying its idToken. A credential of another type should produce MSG_LOGIN_FAILED, and NoCredentialException should produce MSG_NO_ACCOUNT. It should also check that the login URL is built from the configured base URL rather than a fixed host, and that each sheet callback maps to the same action as before.